Icon-only controls, such as the close button on the bottom list dialogs, the delete key on the pay keyboard and the cart's minus/plus quantity buttons, carry no readable label. Screen readers, and our text-based screen checks, skip them entirely. They should announce their purpose.

Today the return-reason dialog in this test reads as the title "选择退货原因" followed directly by the four reasons. The close icon contributes nothing to the screen text, probably because it is an image with no description. The same gap appears for the pay keyboard's delete key and the cart stepper buttons. The fix belongs in the shared layouts, which should give each icon a description ("关闭", "删除", "-", "+"). It should not go into per-screen code, so every dialog built from the list layout picks it up. I still need to check how screenOf and dialogText collect text. They probably already read content descriptions, which is why labelling the views is enough to make them appear.

Once that is in place, this test's expected text gains "关闭" between the title and the first reason. The expectations in the order-confirm, pay and cart tests change in the same way. The edge case to watch is list indexing. reason(1) must still select "商品与描述不符", and the screen must still show it as the chosen reason. That confirms the extra label does not shift item positions in the RecyclerView. The test should pin the exact full dialog text, including where the close label appears.